The filter screen's view model is still typed against ResultsState and imports its view-model context, factory and Kotlin runtime helpers from packages that don't match the MvRx and Kotlin libraries the rest of the filter code now uses. The fragment's lazy init already asks the MvRx provider for this view model with SearchState, so the types no longer line up. Separately, the modality's segments are never put into state when the screen opens. The filter view model should work on SearchState through the real MvRx types and start with the segment list already in state.

Right now FilterViewModel extends MvRxViewModel<ResultsState>. Its nested FilterViewModelFactory implements a ViewModelFactory imported from an unclear refresh package, and Intrinsics and DefaultConstructorMarker come from an equally unclear runtime package. The constructor checks its parameters, pulls the repositories, and stores company and modality. The modality can be null when no modality has the id. Nothing about segments ever reaches state. The lazy-init code now gets the view model from MvRxViewModelProvider with SearchState.class and casts the result to FilterViewModel. The filter actions (LoadPackagesAction, LoadTagFiltersAction, PriceRangeFilterAction, ClearFiltersAction) cast their state to SearchState and push updates through viewModel.stateStore.set. So this class has to follow them or nothing compiles together.

I'll switch the generic parameter, the constructor parameter and both factory methods to SearchState. ViewModelContext and MvRxViewModelFactory will come from com.airbnb.mvrx, and the Kotlin helpers from kotlin.jvm.internal. A separate adapter would only keep two state types alive with nothing gained, so I'm not writing one. To seed segments, the constructor's last step sets state with a SegmentsFilter built from modalitiesRepository.segments(modalityId) and the view model itself. That matches how the actions update state with stateStore.set and an update object, rather than an older setState style.

Edge cases: segments are looked up by the raw modalityId, so a missing modality still runs the query. That query probably returns an empty list. The repository behaviour still needs a look. The update runs inside the constructor, after every field it may read has been set. Putting it last matters if SegmentsFilter reads back through the view model. The factory's initialState still returns null, as its comment says, so the real initial state has to come from elsewhere. I'm leaving that alone. The static block that builds a factory is also untouched.

A test should build the view model with a known modality id and check that the state's segments match the repository's list for that id. It should also cover an id with no modality: construction should succeed and modality should be null. Finally, it should check that the provider path in the lazy init returns a FilterViewModel typed on SearchState.